The carousel image in ZV2ResCardCarouselType3View is sized through a top-level `updateImageSize` helper. Other restaurant cards now size images through a shared width-based routine, and the image utilities no longer expose that top-level function. This card should size its image the same way the others do, with the same results, so the build stays consistent.

When the media container stub is hidden, the view takes `currentCarouselData?.imageData`. It reads `visibleCards`, falling back to 1f, and calls the standalone `updateImageSize(imageData, visibleCards, 1.65f)` before `setImageData(image, imageData, 1.65f)`. The restaurant card type 8 does the same sizing through `ImageUtils.applyWidthBasedDimension`. There, the image is sized from screen width divided by visibleCards, and the ratio argument is used only when the image provides none. This card should call that same method. It keeps the same arguments, so visibleCards still defaults to 1f and 1.65f remains the fallback ratio passed to both calls.

I could keep a local wrapper named `updateImageSize`. That would hide the shared behaviour and leave two names for one operation, so I call the shared method directly and switch the import to `ImageUtils`. I still need to search for other callers of the old helper. A test should check that with visibleCards null the width equals the full screen width. It should also check that an image ratio, when present, is kept rather than replaced with 1.65.